Several public identifiers in the ad and memory code are misspelled: the Orizanal bitmap, BG_Intertitial_KEY, AM_INTERTITIAL, loadADAudiounce, and a local adConatiner. They are hard to search for and easy to mistype. They should be spelled correctly everywhere, tests included, with no change in behaviour.

Today CommonUtilities holds the shared bitmaps bitmap, Orizanal, BlurBitmap, BitmapMask and mBitmapBrush, and DefaultActivity.onLowMemory nulls each of them. The interstitial placement fields are spelled BG_Intertitial_KEY and AM_INTERTITIAL. AddOptimization exposes loadADAudiounce. Each of these names appears in several places, so one misspelled name leads to matching typos in callers and tests. Renaming is the whole fix. I rename the declarations and then update every reference. Callers include DefaultActivity, SplashActivity1, AppTestBase's save and restore of ad ids, RotationTest, SplashAdTest and this low-memory test. The compiler will catch any reference I miss. I keep adConatiner and the RatingBar parameter named R as local tidy-ups in the same pass. R also shadows the resource class, which is confusing.

No values or logic change. The placeholder strings stay the same, and the order in which onLowMemory clears the bitmaps stays the same. The low-memory test should still assign one bitmap to all five fields and assert that each, now including Original, is null after onLowMemory.